The shop page URLs are built from a bare numeric key, 16000, passed to the URL provider in the web view's "my items" fallback, the My fragment, and the active-module gold shop entry. This literal is opaque and easy to mistype. Each should name the shop base URL explicitly so the shop host is easy to read, search for and maintain.

Today the fallback for the "my items" page calls UrlsProvider.getUrl(16000) and combines it with "/frontEnd/page/my.html". That only happens when the bundle plugin has no URL for KEY_MY_ITEMS. The same literal appears in MyFragment, for the same page, and in MyActiveModuleFrameLayout, for "/frontEnd/page/index.html". Nothing says the number means the shop base URL, and a typo in one place would quietly point at some other endpoint.

I'll import com.zenneto.netdata.UrlType and pass UrlType.BASE_URL_SHOP in all three places. That assumes the constant resolves to the same key getUrl now receives, and I still need to confirm that. The paths, the empty-URL check and the plugin-first lookup stay as they are. A test should confirm that each caller builds exactly the same URL as before, especially the WebViewActivity fallback when getPlugUrl returns empty.